On the group search results and group picker, each group row shows the wrong thing in its title: the picture reference appears where the group's name should be, and the avatar is built from the wrong values. Rows should display the group's name, with its picture as the avatar.

The row binding for V2ItemGroupBinding reads two observable fields, name and avatarUrl, from the item. When any of the dirty flags in 0x1f is set, it sets nameText from name and calls ImageViewBinding.setAvatar with avatarUrl as the image and name as the fallback. The item model used by SelectGroupV2ViewModel stores the two values the other way round: the group's name is held under avatarUrl and its picture under name. So the title shows the picture value, and the avatar gets the name as its image source.

I could rename the fields in the view model and the layout. That would ripple into every place that fills or reads them, and it still needs a look. Instead I swap them at the binding: nameText gets avatarUrl, and setAvatar gets name first, then avatarUrl. I add a comment to explain the inversion. The subtitle stays as it is.

A test should search groups for a query and check that a matching row's title text contains the group name. It should also check that tapping the row opens the group.